When the book details screen loads a book while online, the list does not refresh to show the loading row until something else triggers a redraw, so the header and spinner can appear stale or missing. Also, the file-size detail loses its styled unit span and shows as plain text. Both should render correctly.

In the online branch, the adapter rebuilds its items, appends a loading row of ListItemType 25, and starts bookLoader with RefreshCallback code 1. Unlike the other branch, it never calls notifyDataSetChanged. The RecyclerView therefore keeps its old view of the data until the callback fires, which can leave an inconsistent item count in the meantime. I'll notify right after the loading row is appended and before load() is called. The callback probably notifies again later, and that is harmless. I'll also update the comment so it no longer says this branch skips the notify.

For the size detail, the code applies sizeSpan to the unit suffix of sizeSpannable. It then turns that into a String with String.valueOf and wraps the string in a new SpannableString, and that step drops every span. Building the SpannableString straight from sizeSpannable keeps the span. After that, sizeExtra seems to be unused here and can probably go. Tests should check two things. First, the item count is published before the load finishes. Second, the DetailItem suffix still carries a span over the unit characters.